In the cloud JSON fragment, the paging field named totalPages reads like a count of pages, yet it actually holds the zero-based index of the last page. A list of 9 items at 4 per page gives it 2, not 3. A comment already has to explain this. Anyone touching the Next button or the page clamping can easily introduce an off-by-one error by trusting the name. Please make the field's name say what it holds. Paging behaviour must stay exactly as it is.

Right now totalPages is computed as (favoritosList.size - 1) / itemsPerPage when the list is non-empty and 0 otherwise. currentPage is clamped with minOf(currentPage, totalPages). Both btnNext's click handler and updateNavigationButtons test currentPage < totalPages. The comment in updateDisplayedItems says currentPage must stay within 0..totalPages, so that start never exceeds the list size for subList. All of that is correct for a last-page index, but the name invites misreading. Someone who takes it as a count might write currentPage < totalPages - 1, or clamp to totalPages - 1, and break the last page.

I'm renaming it to lastPage rather than changing the arithmetic to a real count. A real count would force every comparison and the clamp to shift by one. That is more churn and more chance of a slip, for no behavioural gain. The rename touches the declaration, the assignment and clamp in the load callback, the Next handler, updateNavigationButtons, and the range in the updateDisplayedItems comment. The existing comment above the assignment, which says the value is the zero-based index of the last page, now matches the name. The field is public (var, no private), so it still needs a check that nothing outside this class refers to totalPages. The file has no other users among the code files, but a search is cheap.

Behaviour must not change. An empty list still gives lastPage 0 and disables Next. A test should pin down that 9 items at 4 per page allow pages 0 through 2 and no further. It should also check that shrinking the list clamps currentPage to the new last page.